The camera focus keeps its x coordinate on CameraController but its z coordinate on RegionLoader2.preset, a static of an unrelated class. Anyone following the camera easing, the terrain sampling or the mode-4 map centring has to know that "preset" is really the camera's z. Both halves of the focus should live together on the camera controller, so the code is easier to follow and less fragile.

Right now GameCamera.updateCamera eases CameraController.cameraX and RegionLoader2.preset toward targetX and targetY. It snaps both when the gap is too large, then adds a clamped fraction of deltaTime times the delta over 320. GameUpdater.advanceCamera does the same easing for z against RegionLoader2.preset. CameraController.updateCamera shifts preset to get tileY and passes it to GameUtils.getTileHeight, and CachedTile uses it as centerY. The name hides what the value is, and RegionLoader2 is probably also an odd home for it, since its dummy branches write preset as well. I'll give CameraController a static cameraZ next to cameraX and point every camera use at it.

I'd rather add a field than rename preset in place, because RegionLoader2's own writes to preset would then look like camera writes. This only works if every camera reader and writer moves together. GameCamera, GameUpdater, CameraController and CachedTile all need updating, and any reader left on preset would see a frozen value. I still need to check that nothing else, Npc.cameraFocusY for example, reads the focus z by another name. The comments on cameraX and targetX need updating as well. A test should pin down that the snap limits (below -500 or above 500), the easing of at least one unit per call and the clamp at the target all behave as before, with cameraZ following the player.